The stock-taking screen's "counted" figure is wrong. The emitter meant to report how many rows are already counted actually reports how many are still waiting (done = 0). It should report rows with done = 1, so the counted and incomplete figures stop mixing up progress. The class should also implement RxJava's standard subscribe contract under its real names, like its sibling emitters.

Right now StockCountOnSubscribe implements an interface with unclear names, e.b.p with a method a taking e.b.o. Its body pushes the size of getSupplierDao().getByDone(0), which counts the uncounted rows. IncompleteCountEmitter is being moved to report the done = 0 rows. If this class keeps doing the same, both figures show the incomplete count and nothing shows the counted one. Saving a count writes done = 1, so the counted figure has to come from the rows with done = 1. I'll switch the query to getUnsynced(1) so it matches the sibling, which uses getUnsynced(0). I should check that getUnsynced filters on the done column and not on some sync flag.

I'll also switch the class to ObservableOnSubscribe and subscribe(ObservableEmitter), as StringListSubscriber does, so it fits Observable.create directly. The behaviour stays one onNext and no onComplete, and the class doc should say which rows it counts. A test should seed a mix of done 0 and done 1 rows. It should check that this emitter returns only the done = 1 count and the sibling returns only the done = 0 count, so the two add up to the total. It should also cover an empty table, where this emitter should emit 0.